The start harness cannot reach screens that show device-calendar events. With no calendar provider and no calendar permission in the test host, those screens come up empty and cannot be checked or captured. I want to name an all-day event by title and date on the command line, so it is in the device calendar before the app starts.

Right now StartApp handles a few setup steps before it builds the first activity. It can send a host broadcast through start.intent and hand the messaging service a message through start.push. Then it starts either the launcher or the start.activity class with its extras. Nothing puts data into the device calendar. Robolectric has no CalendarContract provider registered and the app holds no calendar permission, so any screen that reads device events gets nothing to show. I am adding a start.event property. It uses the same key=value parsing (pairs) as push and extras, and hands the pairs to DeviceCalendar.insert. That helper registers an in-memory provider under CalendarContract.AUTHORITY and grants READ_CALENDAR and WRITE_CALENDAR. It inserts a calendar only once, then the event, with the date defaulting to today.

The call has to come after the push step and before the first activity is built, so the screen's first query already sees the row. I would rather insert through the content resolver than fake the app's query code, because that keeps the app's real query path in use. The class doc needs a line for the new property. A test in BindingScreensTest should insert "Dentist" and open CalendarEventsActivity. It then idles the looper a while and asserts that the texts include both "Dentist" and "Today".